When a stylist switches to a client and the impersonated user is stored as the plain impersonated-user type rather than a full Client, reading it back gives the wrong user id. The app state should report that user's own id, because everything scoped by user id depends on it.

The impersonatedUser getter in AppState parses the stored JSON as Client first and falls back to ImpersonatedUserImpl only when that parse throws. Gson does not throw on fields that are missing, so JSON written from an ImpersonatedUserImpl parses cleanly into a Client whose nested user is null. The caller gets a half-empty Client, and userId, which probably reads through that nested user, no longer matches the stored id. I will keep the Client-first order but accept the result only when it has a nested user (takeIf on user != null). Otherwise I parse the same string as ImpersonatedUserImpl, and the catch branch stays as it is. Storing a type tag would also work, but values that are already stored would need a migration. I still need to check that a genuine Client always carries its nested user.

The test in StylistPaidTest switches to "Cal Client" and takes the resulting impersonatedUser. It then assigns an ImpersonatedUserImpl copy built from that user's name, itemCount, uuid, id, photo and email. It asserts that state.userId equals the client's id, which pins the round trip of the plain type.